The broadband recharge request class, and its sibling request classes, extend a base class with an unclear name (k1.j_2), accept listener types with unclear names, and supply their form parameters through an override called g(). Nobody can tell from reading them what HTTP library they use or which hook builds the POST body. They should be written against the Volley library's ordinary string-request API, so the code is readable and maintainable. The parameters each request sends must stay exactly the same.

Today BroadbandRechargeRequest extends k1.j_2. Its constructor takes method, url, a j1.p_2.b_2 listener and a j1.p_2.a_2 error listener, passes them to super, and stores a long run of String fields. It overrides g() to build a new HashMap of form fields. The operator type is fixed to "BROADBAND" and the recharge type to "RECHARGE". The shape matches Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(), so I plan to name those directly rather than keep wrappers or aliases around the unclear types. Aliases would only hide the same meaning behind another layer.

I am changing only the base class, the two listener parameter types and the name of the overridden method. The field assignments, the positional order of the constructor arguments and the body of the map stay as they are. Request.getParams in Volley is protected and declares AuthFailureError. Overriding it as public with no throws clause is legal, so the @Override still holds. I am passing the listener as a raw Response.Listener, which compiles but probably gives an unchecked warning. Postpaid, Electricity, MoneyTransfer and DthRechargeRequest2 get the same treatment, and they should change together. The activities that build these requests probably create listeners of the old types and queue them somehow. Those call sites still need a look so they pass Volley listeners and add the requests to a Volley RequestQueue.

A test should build a BroadbandRechargeRequest with a distinct value in every argument and check getParams(). It should confirm that every key and value matches what g() produced before, including the fixed "BROADBAND" and "RECHARGE" values. The constructor comment warns that swapping two arguments still compiles, so the test should also pin which key each argument, such as billId and referenceId, ends up under.